The responsive song layout is tied to the inner workings of one composer class. It casts the incoming Composer straight to that class. It reads the raw `compoundKeyHash` and `inserting` fields. It holds the current locals in a project-local `CompositionLocals` type.

That breaks whenever the composer is not exactly that class, or its fields change. It also keeps this file out of step with the neighbouring screens, which are moving to the public Compose runtime surface. The layout should work through public Composer accessors and the runtime's own locals map type, and its wide and narrow layouts should behave exactly as they do today.

Today, in the `invoke` body of `ResponsiveSongLayout`, a plain cast turns the Composer into `ComposerImpl2` in two places. One is the stability check on `scope`. The other is the local `composerImpl` that drives everything after it. The code then builds nested layout nodes: a root column, a box whose width is `paneWidth * 2.0F + 72.0F`, a header column, a row spaced by 72, and a controls column. In the other branch it builds a narrower root column of width `paneWidth`. Each node reads `compoundKeyHash` directly, stores `currentCompositionLocalMap()` in a `CompositionLocals` variable, and branches on the `inserting` field before calling `createNode` or `useNode`.

The problem is the coupling. A hard cast throws if a different Composer implementation is ever passed in. Direct field reads depend on how that class lays out its state. The other screens changing alongside this one, such as `ArtworkMetrics`, `AddToPlaylistContent` and `ImageUtils`, are moving to one pattern. It has three parts:
- obtain the implementation through `ComposerImpl2.of(composer)`;
- read the key hash via `getCompositeKeyHashCode()` and the insert state via `getInserting()`;
- type the locals as `androidx.compose.runtime.CompositionLocalMap`.

If this file does not follow that pattern, it is the odd one out and will probably stop compiling once the old fields or type are retired.

I could keep the cast and swap only the field reads. That would leave the class-cast risk in place, and the sibling files clearly settle on the factory-style accessor instead. I could also spell out the interface methods on `Composer` itself. But the code still needs implementation-specific calls such as `shouldExecute`, `startReusableNode` and `useNode`. Going through `ComposerImpl2.of` keeps those calls available while centralising how the instance is obtained, so I follow the same approach.

The rest of the logic must stay identical. The changed-mask handling is the first part: if `(changed & 6) == 0`, record 4 or 2 from `changed(scope)`. The body is skipped only when `(changed & 0x13)` equals 18 and the force bit is clear. The landscape test stays the same too: max width above 600 and wider than tall. Within each node, the order matters for slot-table consistency and must not move. The key hash and locals are captured before `startReusableNode`, and the insert check comes after it. `Long.hashCode` still wraps the key hash, so the accessor needs to return a long just as the field did; I should confirm that. `currentCompositionLocalMap()` must actually return something assignable to `CompositionLocalMap`, and I should double-check that the setter calls taking the locals accept that type.

Other things follow from this. The file needs imports for `Composer`, `CompositionLocalMap` and probably `Unit` from the runtime and Kotlin packages. Every node in both branches gets the same treatment: root, box, header, row and controls in the wide layout, and root in the narrow one. Any remaining reference to `compoundKeyHash`, `inserting` or `CompositionLocals` further down the file still needs a look so nothing is missed. The other files in the project that are not yet converted presumably need the same edit.

A test should pin down behaviour, not just compilation:
- With a max width over 600 in landscape proportions, the layout emits the wide structure, and the box width is twice the pane width plus 72.
- Otherwise it emits the single narrow column.
- A recomposition with an unchanged scope and no force bit skips the body.
- On first composition nodes are created, and on recomposition they are reused.
- The composite key hash recorded per node matches what the runtime reports.